Checking DSP8010 schema bundles fails when the DMTF schemas page contains table rows with fewer than the expected columns. The code indexes cells that are not there, so the schema table never gets populated. It should read only the full bundle rows and skip short or unrelated rows.

CheckDSP8010 fetches the schemas page and iterates over every row matching "tr:has(td)". For each row it pulls cells 0 through 3 via eachText and the link's absolute href, then adds a DMTFSchemaVersionTableClass entry to CurrentSchemaBuild.DMTFSchemaTableList. Any row that has at least one td but fewer than four makes cells.get(...) throw an index exception. That can be a spacer row, a note row, or a row with a merged cell. The loop sits inside the try, so one such row probably aborts the whole scan and leaves the list partial.

I'd rather tighten the selector than add a size check inside the loop. "tr:has(td:eq(4))" keeps only rows that have a fifth cell, which matches the five-column layout of real bundle rows and guarantees indices 0–3 exist. A row with exactly four cells is also skipped, which is acceptable because it isn't a bundle row. I'll update the comment to mention the five columns. A test should feed HTML with mixed short and full rows and assert that only the full rows produce entries.